MapListviewActivity and the neighbouring map screen have some needless clutter. getImgName takes a parameter called "aa" that says nothing about its role. Distance formatting and search-result handling go through throwaway temporaries, and there is a redundant cast when building the main-thread Handler. I want this tidied so the code reads clearly, with no change in behaviour.

getImgName(String url, String aa) takes the text after the last "/" in url and puts aa in front of it. Its Javadoc has to spell out "aa" to explain that, which shows the name carries no meaning. Renaming the parameter to prefix makes both the signature and the Javadoc say what it is. A parameter name doesn't affect any call site, so no callers need changing. The Handler built inside the fetch callback casts MapListviewActivity.this to MapListviewActivity, which it already is, so I drop the cast and call getMainLooper() directly.

In the adapter's getView, df.format(distanceKm) is stored in astr only to be appended with " km" on the next line. The other screen does the same with aa from data.getStringExtra("key") before setText. I inline both. Evaluation order and results stay identical: the same DecimalFormat("#.#") output and the same extra value reach the views. That includes a null extra, which setText receives as before. I'm not touching the distance math or the requestCode/resultCode check. There is nothing new to test. A quick check that getImgName("a/b/c.jpg", "") still gives "c.jpg" and that the list still shows distances like "1.2 km" is enough.